The start command from the README (StartApp) walks the app the way a new user would, but it stops short on the first launch. After the privacy dialog is agreed to, it prints and saves only the screen it lands on and never goes past the guide. Whatever the user sees after the guide is never printed or captured. The run should also swipe through the guide to its last page and tap the button shown there. The screen reached after that should be printed and saved like the others, so the whole first-run path can be reviewed.

Right now, after `click(screen, "同意")` succeeds, the main flow calls `follow(screen, 10)` and hands the result straight to `show("after agreeing", ...)`. That is the guide screen, and it goes no further. `follow` only starts whatever `getNextStartedActivity` reports, and nothing in the guide starts an activity until the user reaches the end and taps. So the post-guide screen is never reached. The javadoc also describes only three stages.

I'll keep the agreeing step but give it a shorter `follow(screen, 3)`, so the guide is what gets shown as "after agreeing". Then I need a helper that finds the ViewPager among the decor view's descendants through the existing `views` walk. It jumps with `setCurrentItem` to `getAdapter().getCount() - 1`, lets the loop run briefly with `follow(screen, 1)`, and then taps the first Button that `isShown()`. I jump with setCurrentItem rather than simulating swipe gestures because that is deterministic under Robolectric. I check `isShown` because the guide probably keeps its start button hidden on earlier pages, and other buttons may be laid out but invisible. If no pager or no visible button turns up, the helper just returns the screen unchanged, so the run still prints something instead of failing.

After the tap, `follow(..., 10)` picks up the next activity, and that result is shown as "through the guide". Imports for Button and androidx ViewPager are needed, and the javadoc should name the new stage. This is a runner, not a test, so the check is by eye: the printed texts and PNG for the new stage should show the screen after the guide rather than the guide again.